The helpers in app.helpers use names that read oddly next to the familiar RxKotlin and Android idioms: subscribeSafely, withService and launchActivity. Callers should use the conventional names subscribeBy, bindService and startActivity. This makes the code easier to read and search.

In this file, DispatchingCallback subscribes to the liked-tracks request through subscribeSafely. It passes LikedTracksCallback(presenter, 0) for success and LikedTracksCallback(presenter, 1) for error, and stores the returned disposable in presenter.subscription. The helper is being renamed to subscribeBy across the project, so here I only need to switch the import and the one call site. The ordering stays as it is: pendingRequest is assigned before subscribing, so a tap during the call still sees the request as pending. The same goes for the callback indices and the stored subscription.

I'm doing a straight rename rather than keeping both names or adding a deprecated alias. Otherwise two spellings of the same helper would drift apart. That means every caller must move in the same change: the bottom sheet listener, the artist and podcast handlers, the OTP flow, the player settings listener and AlbumPresenter. The renames of withService to bindService and launchActivity to startActivity follow the same plan. A clash between bindService and Android's own Context.bindService overloads still needs a look. A compile across all modules is the main check. An existing test of the like flow, if there is one, should still see success reach callback 0 and errors reach callback 1.